The application class imports Hilt's ApplicationComponentManager under the alias LazyComponent. The alias hides the real type and suggests laziness that isn't there, which matters here because the component is resolved before super.onCreate(). It should use the class's own name, with no change in behaviour.

In the application class, ApplicationComponentManager is imported under the alias LazyComponent, and applicationComponentManager is built through that alias from a ComponentLambda with the arguments this and 16. The name implies lazy or deferred construction, but nothing in this file defers it: the comment in onCreate says the component is resolved before super.onCreate(), and a storeInitialized guard is needed because of that. A reader who trusts the alias could misread the initialization order. I'll drop the alias and refer to ApplicationComponentManager by its real name in both the import and the constructor call.

This is a rename only. The constructor argument and the rest of the class stay as they are, so runtime behaviour shouldn't change. Other files that may mention LazyComponent probably need a search too, though a Kotlin import alias only applies within its own file. No new test is needed beyond checking that the build compiles and the app still starts.